Calls that ask whether the connected TV supports a feature pass bare numbers to VersionCompatibility.isTvSupport. Examples are 19 in the termType logic of HttpRequest, and 11 and 1 elsewhere. Nobody can tell what 19 means without looking it up, and a mistyped number would check the wrong feature without any warning. These checks should name the feature they test. Behaviour must stay the same.

In HttpRequest, termType is built from the TV platform. That covers mtk5327, mstart628 and mtk5508, plus the CHiQ version for the last two. Each branch first asks isTvSupport(19, null) to decide whether a chiq1-style term type applies. The 19 is a magic number, and the same check repeats in three places. Other callers have the same problem with 11, which gates isCompress when pushing a play list to the TV, and with 1, which is used in checkTvVersion. I will make each call site refer to a named feature ID on VersionCompatibility instead of a literal. Here that is isSupportTengXuShiPin. I keep the call signature and the null context unchanged. I do not hoist the check into a local or restructure the nested platform branches, because the goal is readability with no behaviour change.

The main risk is the value itself. The named field must equal 19 exactly, or some platforms would silently change their termType. That needs a look in VersionCompatibility. pushtoTvCompress and requestVod must likewise equal 11 and 1 in the other files. A test should pin termType for each platform and CHiQ combination, with the feature both supported and not, and should confirm the results match what the old literal produced.